The login and register form has no way to choose a country area code for the phone number. Send-code, login and register requests probably go out with a fixed code, so users outside the default region cannot get a code or sign in. The form needs a visible area-code field next to the phone input. Tapping it should open a single-option picker of countries, and the chosen code should show in the field and be carried by the send-code, login and register calls.

The binding for the register/login content fragment exposes tvTitle, etPhone and the sms, password, invite and agreement views, but nothing for an area code. The fragment therefore has no view to show or update a chosen code. The pick handler I am adding takes a CountryData, writes its code into the fragment's countryCode, and sets fragment.binding.tvAreaCode.text to the same code. For that to compile, the binding needs a tvAreaCode TextView field. I am inserting it directly after tvTitle, both as a field and as a constructor parameter, so it sits where the view sits in the form. The Impl constructor must pass root.findViewById(R.id.tvAreaCode) in that same position. Because every argument is positional, a misplaced slot would bind the wrong view.

Alongside this there are other pieces: a new tvAreaCode view in the layout, a new single-option picker dialog layout with a binding of tvTitle, ivClose, wheelLayout and btnConfirm, and the picker callback. I am relying on the binding rather than a separate findViewById in the fragment, which keeps the form's views in one place. In d, an item that is not a CountryData is ignored, so a bad pick leaves the current code in place. A test should open the login screen, pick a country through the callback, and check two things: tvAreaCode shows the code, and the send-code request carries it. Whether the fragment's requests actually read countryCode still needs a look.